On the best-seller screen, the star image on each product row is one step too high. The list view (reached by pressing the layout toggle from gallery to card, then to list) shows too many stars: a product rated 92 out of 100 should show four stars but shows a different drawable. Shoppers read those stars as the product's rating, so the display has to match the rating exactly. There should also be a test that catches any future drift between rating and stars.

In ItemViewHolder the row computes starCount with AppUtils.getGoodsAvgPointToStarCount(item.goodsAvgPoint) and then sets the image to R.drawable.star1 + starCount. The comment says the star drawables have consecutive resource ids and treats starCount as an offset from star1, so a count of 3 lands on the id three past star1, which is star4. That is an off-by-one. If the drawables run star0 upward, the base should be star0, so that starCount picks starN directly. A count of 0 then shows star0 rather than star1, and the top count no longer reaches past the last drawable.

The smallest fix is to change the base to R.drawable.star0 and update the comment to match. A switch or lookup table from count to drawable would not depend on id ordering, and that dependency is fragile. But the code already relies on that ordering on purpose, and the comment spells the assumption out, so for now I keep the arithmetic and just correct the base. I should confirm that star0 exists and that the ids really are consecutive. I should also confirm the highest count the helper returns has a matching drawable.

For the test in BestSellerActivityTest, I build the activity and wait until the adapter has more than five items. Then I click right_button1 twice to reach the list view. Next I scroll position by position until a child's texts contain "Gentle Foam Cleanser". Finally I assert with shadowOf on the star_image drawable that getCreatedFromResId is R.drawable.star4, since 92 of 100 should be four stars. This pins the mapping end to end rather than just the helper.